ScreenConstant no longer builds: its static setup of the lifetime product list relies on an ArrayUtils helper from a `collections` package that the build probably can't resolve. The class should compile again, and ITEM_LIFETIEM_PRODUCTS should still hold the same four product ids in the same order.

Right now the static block builds ITEM_LIFETIEM_PRODUCTS by passing a String array to ArrayUtils.toArrayList, imported from `collections`. That helper is probably not on the classpath, so the whole class fails to compile. I don't need a custom helper for this. I'll use the standard library: Arrays.asList wrapped in new ArrayList<>(...). The wrap matters because Arrays.asList returns a fixed-size view, while the field's type and any later add or remove expect a real, growable ArrayList. The `collections` import goes, and java.util.Arrays replaces it next to the existing ArrayList import.

The comment above the block says callers see the ids in order: ad1, ad2, ad3, then the fourth. Both the order and the exact strings must stay exactly as they are. AppBillingClient.getSavedPurchases falls back to a built-in list, which is probably this one, and it now returns List<String>. That caller still needs a look. A test should check that the list has four entries, in the declared order, and that it is mutable.